The review list adapter, and several activities in the app, still put explicit casts in front of every findViewById call, such as (TextView) and (LinearLayout). The generic findViewById already returns the type the variable asks for, so these casts are noise: they clutter the view-binding code, trigger lint "redundant cast" warnings and make the inflation blocks harder to read. We want these lookups in the adapter's comment and child-comment rows written without the redundant casts. Behaviour and layouts should stay exactly as they are. This is a readability and warning cleanup.

In the adapter, two loops build rows for review comments. One inflates R.layout.item_review and the other R.layout.item_child_review. Each loop pulls its views with findViewById and casts them by hand: tvName, tvTime, tvReview, ll_item, llChildContain or tvParentName, and a RecyclerView. Nothing is broken at runtime. The casts are simply redundant, because the project probably compiles against an SDK where View.findViewById is generic (<T extends View> T), so the target type is inferred from the declared local type.

I'm dropping the casts and leaving the declared types alone. I considered using ViewBinding or a ViewHolder for these inflated rows, which the code might seem to invite. I rejected it because that is a structural change across layouts and build configuration, and it is far beyond a lint cleanup. Plain inference keeps the lines in the same place with the same names, so the later code using tvName, recyclerView and the other views reads the same.

Edge cases: inference only works if the left side is a concrete View subtype, and every variable here declares one. Semantics stay the same. A wrong view type at an id would still throw ClassCastException at the assignment, just as the explicit cast did. If some call site passed the result straight into a method argument without a typed variable, it would need a type witness or a local, but none of these does. The minimum SDK and compile SDK still need a quick check to confirm the generic signature is available, since the other files already rely on it in places.

The same cleanup goes through the other files. CourseDetailActivity's dialog binding, HomeWorkReviewNewActivity and NewRollCallActivity get the same treatment. It doesn't have to be complete in one pass. For instance, iv_leve12 and the following lines in HomeWorkReviewNewActivity keep their casts for now. No new test is really needed. A clean build, plus opening a review list with nested child comments to confirm the rows still render and respond, covers it.